The game screens read the same remote settings through different fields on the application class. GamePlay uses one set of names for the daily back-press promotion and the native-ad "loaded" flag. GamePlayActivity, GamePlayBoysActivity and GamePlayGirlsActivity use another set, including a different name for the native-ad timing switch. As a result, a setting fetched once may reach some screens and not others, and any new screen has to guess which name to use. Every screen should read one shared name per setting, with no change to how ads or the daily promotion behave.

GamePlay clears MyApplication.nativeAdShown before it requests a native ad. It does this in onCreate when nativeAdOnResume is "No" and in onResume when it is "Yes". Its back handling checks backPressAdStatus and branches on backPressAdType. The sibling activities do the same jobs with different fields. They switch on nativeAdMode, clear nativeAdLoaded, and use dailyRedirect and redirectType for the back-press promotion. So one concept lives under two names. If the config loader fills only one of each pair, or AdManager only checks one "loaded" flag, some screens silently behave differently. That probably explains the inconsistency, but I still need to confirm how MyApplication and AdManager use each field.

I am settling on one name per setting rather than keeping aliases or copying values between fields. Kept pairs would drift again the next time someone adds a screen. nativeAdOnResume already appears in GamePlay and nativeAdLoaded already appears in the siblings, so I reuse those. For the promotion, neither existing pair fits both screens, and "back press ad" undersells what it does, since it opens a game or quiz screen. I am giving it one neutral pair, dailyPromptEnabled and dailyPromptType, across all the activities. I am deliberately not touching GamePlay's call to openBackPressGame, even though the siblings call openGame. That is a behaviour question and does not belong in a rename.

Behaviour should stay the same. "No" loads the ad in onCreate and "Yes" loads it in onResume. Any other value loads nothing, and the flag is cleared only right before a request. For the promotion, the stored OldDate is written before the screen opens and only when the type is "Game" or "Quiz". An unknown type saves nothing and falls through to a normal back. A stored day that is the same as today, or later than the device clock, also gives a normal back.

Beyond these activities, the MyApplication field declarations and whatever code assigns them from the remote settings have to move to the new names. AdManager's read of the loaded flag needs the same treatment. The old fields should be removed so the compiler flags any leftover reference. A test should cover several cases. With the promotion enabled, type "Game" and an empty OldDate, a back press opens the game and stores today. A second press the same day goes back normally. An unrecognised type stores nothing. Each timing value should trigger the ad request in the expected lifecycle method, with the loaded flag cleared first.